In the train-ticket activity, the method that opens the booking list after a successful lookup is named `koplak`. The name is slang and says nothing about what the method does. It should get a descriptive name so the flow is readable and easier to maintain, with no change in behaviour.

When the lookup response has `status` equal to "ok", compared ignoring case, the `onSuccess` callback calls `koplak(result)`. Otherwise it shows an "Informasi" dialog with the server's message. `koplak` builds an Intent for `TicketKAList1_Activity`, fills a Bundle, and starts that activity for a result. Its doc comment says both `book_code` and `id_booking` must be present, and that a missing key throws before `startActivityForResult`, so nothing opens and the error is only logged. The name hides all of this, so I am renaming it `showBookList`.

This is a pure rename: I change the declaration and the one call site in `onSuccess`, and leave the body and the comment alone. The method is package-private, so something else in the package could call it. I still need to check for other callers before I finish, or compilation will break. A test only has to show that the same list screen opens for an "ok" result and that the dialog still appears otherwise.